Two radio playback problems need fixing. First, if I pause a station, switch to another station and come back, the paused station shows the pause button instead of play, as if it were still playing. Second, when the phone-state permission rationale appears and I accept it and then grant the permission, the station never starts. I have to press play again. After a pause, stations should show play when revisited. After the permission is granted, the station I asked to play should start on its own. Both should be covered by tests.

In the fragment, onStatusChanged stores contentId in mCurrentPlayingId for every status, not just playing. The comment says this is so initViews picks the right button after switching stations. It only works for the playing case. A paused broadcast still stores the paused station's id, so initViews treats that station as playing when I come back to it, and shows pause. The fix is to store the id only when status is 1, which is playing, and otherwise fall back to NOTHING_PLAYING. The button update for the shown station stays limited to contentId == radioItem.id.

The permission problem comes from requestPermission calling ActivityCompat.requestPermissions on activity!!. The result then goes to the activity, not the fragment, so the fragment probably never sees its own result and never starts the stream. I could forward the result from the host activity, but that ties the activity to this fragment's request codes. Calling the fragment's own requestPermissions lets the framework route the result back to the fragment. The ActivityCompat import can then go. I still need to check that the fragment's onRequestPermissionsResult starts the selected station when the permission is granted.

For the existing next/previous test, I want to send a paused status broadcast for id 11 after the pause click. After leaving the station and coming back, play should be visible and pause gone. Without the broadcast the test only checks the local click, not the stored state. The broadcast is the path that went wrong.

A new test should mark READ_PHONE_STATE as needing a rationale, click play, and accept the latest alert dialog. It should then read the last requested permission from the activity shadow and check it is READ_PHONE_STATE. Next it grants the permission, clears started services so only the new start counts, and delivers the result through activity.onRequestPermissionsResult with the recorded request code. That proves the result reaches the fragment through normal dispatch. Last, it checks that the next started service carries the Jazz station URL. This needs the DialogInterface, PackageManager and ShadowAlertDialog imports.